On the new order screen, when "Physician Order - Other" is picked, the order's instructions box has no caption, so the user sees an unlabeled entry field. The box should be captioned "Fixed Instructions", the same way other fields without their own label read their name.

Today GenericView gives a caption drawn from the id name only to drop-downs and check boxes whose name tells no kind, such as PPS_UPPER and CONTACTS_TYPE. It does this by copying `_idNames` into `_names` when `_names` has no entry for the id. An EditText never gets this fallback, so FIXED_INSTRUCTIONS_BOX shows no caption. I will widen that condition to cover EditText as well. The name also ends in BOX, which is a kind word but is not in KIND_WORDS yet. I will add "BOX" to that list so the caption reads "Fixed Instructions" and not "Fixed Instructions Box".

I am adding BOX to every name, not special-casing this one field. That means any other name with a BOX word will also lose it from its caption, and I still need to check which names that affects. Entries that already have their own name in `_names` stay as they are. My test, orderInstructionsBoxIsCaptioned, chooses "Physician Order - Other" on order 5002 and asserts that the screen shows "Fixed Instructions, ". That pins both the new caption and the dropped kind word.